The setTextStyle helpers in the message-list view holders build their two-part label through SpanUtils calls with cryptic single-letter names and a direct write to a field. Nobody can tell what the code does. They should read as the intended span-building steps, with the same visible result.

Right now setTextStyle builds a SpanUtils around the TextView with its constructor. It then calls a(...) twice, once for the title and once for the detail, with null detail turned into an empty string. Next it assigns Color.parseColor("#131D34") straight to the field d, and finally calls d(). It is unclear what d is as a field versus d() as a method. Nothing in the code says that one is a foreground colour and the other builds the result and pushes it into the view. I want to switch to SpanUtils.with(textView), append, setForegroundColor and create. Those names state the intent, and they go through the builder's own setter instead of poking at internal state.

The null-to-empty guard on detail stays as it is. The colour value stays, and so does the order of the calls: colour after the second append, then create. The same helper is copied across the other message-list holders and the list view holders, so they all need the identical change. I still need to check that the SpanUtils class actually offers these methods with the behaviour I expect, probably that the colour applies to the last appended segment. A test should pin down that the TextView ends up with title plus detail, and that the detail segment is coloured #131D34. It should also cover a null detail, which should show only the title.